The record header's loading, reading and writing methods take their guard value from the session's open count, which is unrelated session bookkeeping. Header handling, like other run-time code, should read that guard from the one shared run-state holder, so run control lives in one place.

Right now loadHeader, readFrom and writeTo each start by copying SessionState.openCount into a local halt before entering their try block. That ties header parsing and serialization to a session counter that has nothing to do with header bytes. Other code is being moved the same way: ZeroFillTask, for one, stops reading SemblanceTask.loopGuard and reads the shared run-state holder instead. So I am pointing all three header methods at its loopFlag field. I am keeping the local and only changing where it comes from. Removing it, or passing it in as a parameter, would change method signatures and callers for no gain.

How halt is used further down each method I still need to check, so I know the new field's default value keeps the current paths. I also want to confirm that reading the new holder does not depend on static initialization order. The other remaining readers of SessionState.openCount probably need the same treatment. A test should check that a header written with writeTo and read back with readFrom round-trips the same. It should also check that loadHeader still fills the header from the spectrum without any open session.